The registration request screen misbehaves in several ways. After a swipe menu closes, a row can stay marked as open. Every time invite data is loaded, the invites list gains duplicate entries, and a recreated view can end up with no adapter. After an invite action finishes, leftover invite data persists. A failed tournament refresh stops all later silent-notification refreshes. A notification without a tournament id, or one that arrives after the screen is detached, can crash. I want the list to stay accurate, refreshes to keep working after errors, and no crashes from these paths.

There are several separate faults here. In the swipe listener, when `SwipeMenuListView.mTouchView` becomes null I reset `swipePosition` to -1, but I then pass the old `position` to `registrationRequestAdapter.refreshList`. The adapter is told the row that just closed is still the active one. It should get `swipePosition`, which is now -1, so no row is treated as open.

When invites are copied from `tournamentPojo.invites` into `invitesPlayerList`, the code only appends to the list and never clears it. Each reload therefore stacks another copy of every invite. The comment next to it says indices in the two lists must line up, and duplicates break that rule for every later update. I'll clear the list before copying. I'll also guard against a null `tournamentPojo` so the loop isn't reached without data. The adapter is only created when `invitePlayerAdapter` is null. If the fragment's view is rebuilt while the field survives, the new `invitePlayerListView` never gets an adapter. So I'll also create and attach one when the list view's `getAdapter()` returns null. I considered always creating a new adapter, but keeping the existing update path when the adapter is already attached is less disruptive.

After an invite action succeeds, the buttons get their alpha back and the swipe state resets, but the pending invite data is left behind. I'll call `removeInviteData()` at that point, before resetting `swipePosition`. I still need to check that this helper clears exactly the state I expect and nothing the broadcast after it relies on.

In the silent-notification handler, the condition calls `tournamentId.equalsIgnoreCase` before `Utils.isNotBlank(tournamentId)`, so a null id throws before the blank check runs. I'll put the blank check first. The receiver is unregistered before the fetch so refreshes don't overlap. On the error path, though, nothing registers it again, so one failed fetch silences every later notification until the view is recreated. In `OnError` I'll call `registerSilentNotification()`, guarded by `getActivity() != null` so a detached fragment doesn't register against nothing. I'll update the comment to match. The "no data available" branch calls `getString` and needs an activity for the dialog, which throws once the fragment is detached. I'll make it conditional on `getActivity()` being non-null.

Tests should pin down a few things. Closing a swipe passes -1 to `refreshList`. Loading invites twice leaves the list the same size as `tournamentPojo.invites`. A recreated list view gets an adapter. A fetch error leads to the receiver being registered again. A notification with a blank or null id causes no crash, and neither does a "no data" reply arriving after detach.